The user-centre drawer misbehaves when its server calls don't return usable data. If the car-plate request fails or can't reach the server, the progress spinner stays on screen indefinitely. If the server returns no message or account rows for a user, the UI code reads the first entry of an empty list and the screen breaks. Reopening the drawer can also show stale rows from an earlier load. The drawer should always dismiss its spinner and tolerate empty responses gracefully.

Right now the fragment keeps messlist and accountlist as fields that are only ever appended to. Each background thread parses the response into them and then posts a runnable that unconditionally reads messlist.get(0) or accountlist.get(0). When a user the server no longer knows comes back with nothing, that get(0) fails on the UI thread. Because the lists are never cleared, a second load can also read leftover data from the previous call instead of the current answer.

The fix stays small. I'll clear messlist before starting its thread and accountlist at the top of getAccount. Each UI runnable will only touch center_consumption, messageicon or balance_tv when its list is non-empty, so an empty reply simply leaves the views as they are.

For the car-plate request, the progress dialog is dismissed only on the success path. I'll add an else branch for a non-OK response and a dismiss in the catch block, so both an HTTP error and a connection failure close the spinner. I could move the dismiss into a single finally block instead, but the success path already dismisses it from a posted runnable, so I'd rather not disturb that ordering.

One catch remains: clearing a list on the UI thread while the previous thread may still be appending to it could race. That probably needs a look, but it's no worse than today.

Tests should cover two cases. With the plates URL unserved or unreachable, opening the drawer must leave no progressBar dialog showing. With an unknown user id, the drawer must still render and keep the username row intact.